On the third exchange-management screen, the record list and the points balance come from the wrong backend calls. They use the general points-record and points-balance endpoints, not the ones this screen is meant to show. Switch both to the correct data so users see the right records and balance.

Right now ExchangeManagement3Presenter builds its record list in fetchRecords through getIntegralRecords(pageNo, pageSize, bizType). It builds the balance in loadIntegral through getIntegral(). Both calls are wrong for this screen. The records should be the ad records, fetched with getAdRecord and the same paging and bizType arguments. The balance should come from integral(). I only swap the service method and keep the rest of each chain as is: the applySchedulers lifecycle binding, the doOnError handler and the SystemBaseBean<ExchangeBean> observer. So the response type of integral() probably needs to match ExchangeBean, and getAdRecord's payload needs to fit whatever the caller of fetchRecords expects.

The API service interface needs a look. getAdRecord and integral() may need to be declared, or checked, with the right paths and return types. Other presenters may still depend on getIntegralRecords and getIntegral, so I leave those alone. A test should check that fetchRecords passes pageNo, pageSize and bizType to getAdRecord unchanged. It should also check that loadIntegral calls integral() and delivers its ExchangeBean to the view.